The share-menu action contract is being moved to the `sharelistener` package, and its entry point is becoming the single method `onClick()`. Menu handlers such as the web-page link share still import the old `sharemenu` package and still implement the old per-action methods, so they no longer fit the contract. They need to follow it again without any change to what copying a link does.

Right now `WebPageLinkShare` imports `ShareMenuAction` from `sharemenu` and overrides `copyLink()` as its menu callback. When there is an activity, that callback copies the link, shows a toast and tracks the click. With no activity it does nothing at all. `FavoriteHandler` has the same problem with `performAction()`. The interface now sits in `sharelistener` and exposes `onClick()`, so every implementor needs the new import and an `onClick` override.

I keep `copyLink()` as an open method and have `onClick()` delegate to it. I prefer that to folding the body into `onClick`, because `copyLink` is probably called directly or overridden elsewhere, and subclasses of this open class should keep working. The null-activity guard stays exactly as it is. Other `ShareMenuAction` implementors and the code that invokes them probably need the same update and still need checking. A test should pin two things: that `onClick()` copies, toasts and tracks when an activity is present, and that it has no effect when `activity` is null.